The profile status screen no longer builds against the shared UI helpers and view-model API. The fund-button observer and the loading-indicator hookup do not match the current signatures. The fragment should compile again with the same behaviour: the fund button shows only when deposits are allowed, and progress shows during loading.

In `ProfileStatusFragment.bind()`, the `depositAllowed` observer hands its value straight to `showFundButton`. The loading state is wired with `viewModel.loading.loading()`, an extension-style call on the LiveData. `TopUpFragment` in this batch calls `loading(...)` as a fragment helper that takes the LiveData, so I follow that form: `loading(viewModel.loading)`. `depositAllowed` probably emits a nullable `Boolean?`, while `showFundButton` wants a plain `Boolean`. Comparing with `it == true` turns null into false, so the button stays hidden until deposits are confirmed. A `!!` would crash on an early null emission, which is why I avoid it.

Nothing else in this fragment needs to change. The other observers and the `failure(...)` call keep their current form. A test should check that the fund button is hidden for false and for null, shown for true, and that the loading indicator follows `viewModel.loading`.